Tests that need to find a scheduled alarm by its request code each write their own loop over the shadow alarm manager. The reminder tests have private copies, and the alarm tests repeat the same search inline. I want one shared way to do this, so every test looks alarms up the same way and the tests stay short.

AppTestBase already offers alarms(), which returns the ShadowAlarmManager for the application. ReminderTest defines two private helpers on top of it. One, alarmCodes(), lists the request code of each scheduled alarm's PendingIntent. The other, alarm(code), returns the first alarm whose code matches, or null. AlarmTest does not use these. It loops on its own to find code 2, and it loops again to assert that code 2 is gone. Moving both helpers into the base class as protected static lets every subclass share them. AlarmTest can then call alarm(2).operation.send() and assertNull(alarm(2)), which says what it means.

Null is the right result when nothing matches, because "no alarm" is exactly what the cancel check asserts. There is one small change in behaviour. The old inline search in AlarmTest kept the last match, while alarm(code) returns the first. This only matters if two alarms share a code, so that is probably fine, but it is worth checking. After the move, ReminderTest has to drop its private copies. Its ArrayList and ShadowAlarmManager imports probably become unused and should be checked. AlarmTest no longer needs its ShadowAlarmManager import, and it needs assertNull instead. No new test is needed. The existing reminder and alarm tests should still pass as they are.